The receive-QR-code screen uses inconsistent names: the loading helper is hideLoadingOf, and the fields are spelled qrCodeLayout and qrCodeImage, which clashes with the "qrcode" spelling used elsewhere in the class. These should be renamed to one consistent convention so the code is easier to read and search. Behaviour must not change.

This callback runs when QR code generation finishes. If the activity is finishing it returns early. If the bitmap is non-null, it hides the loading state, shows the QR layout, sets the image, stores a ParcelableIcon built from password, ssid and bitmap in hotpotInfo, and logs "receive_qrcode_show". If the bitmap is null, it hides loading, shows the failure toast and logs "receive_qrcode_create_fail". The only problem is naming. ReceiveQrcodeActivity is spelled "Qrcode", but its fields use "qrCode", and hideLoadingOf reads awkwardly next to a plain verb. I'm renaming them to dismissLoading, qrcodeLayout and qrcodeImage instead of adding aliases, because duplicate names would leave both spellings in use.

The same renames have to be made in ReceiveQrcodeActivity: the static helper, the field declarations and every internal reference. Probably other callers and layout bindings use these names too, so I need to search the whole project. The callback's control flow stays exactly as it is. A test should check that a non-null bitmap makes the layout visible, sets the image and fills hotpotInfo, and that a null bitmap dismisses loading and leaves hotpotInfo unset.